The username field on the register form doesn't build against the rest of the register code. The API client it calls and the neighbouring username mappers all use RxJava 2 types, but this field still refers to reactive types and operators with unclear, single-letter names. It also builds its results with a constructor argument name that no longer matches the result class. The field should compile again and behave as before: check availability on the server with one retry, map the response to a validation result, and turn any failure into a server-error result instead of letting it escape.

Today `UsernameValidationField.checkOnServer` returns a type named `x`, calls three operators named `a`, `b` and `c` on the client's result, and its two mapper objects implement an interface `i_2`, with the error mapper returning `b0`. What these names mean is unclear from the names alone. The way they are used, and the neighbouring username mappers, tell me they stand for `Single`, `Function` and `SingleSource`, with `retry`, `map` and `onErrorResumeNext`. `RegisterApiClient.usernameIsAvailable` now plainly returns `io.reactivex.Single<UsernameAvailableResponse>`, so this chain has to speak RxJava 2 directly. I'm keeping the chain's shape. `retry(1L)` resubscribes once after an error, so there are at most two calls. `UsernameAvailableMapper` keeps its current mapping of `isPseudoAvailable` to `UNKNOWN` or `VALID`. `ServerErrorMapper` keeps returning `Single.just` of an `ERROR_SERVER` result.

The second break is the named argument. Both mappers build results with `validationResult =`, and that name is probably no longer a parameter of `CheckValidityResult`. The sibling `SuggestionMapper` and `ErrorMapper` pass a `ValidationResult` positionally as the first argument. I'll switch to the named argument `validType`, but I still need to check that this is the actual first parameter's name. I'm keeping the mappers as private objects that implement `Function`, the same as the siblings, rather than using lambdas. That keeps the error mapper's `SingleSource<out CheckValidityResult>` signature explicit for `onErrorResumeNext`.

Tests should mock the client and check four cases. A response with `isPseudoAvailable` false gives `VALID`. A response with it true gives `UNKNOWN`. One failure followed by success gives the mapped value, with `usernameIsAvailable`'s `Single` subscribed twice. Two failures in a row give a single `ERROR_SERVER` value and no error reaching the subscriber.